The response listeners reference Volley through cryptic single-letter names: `u.b_2` for the success-listener interface and `q<?>` for the request type. Nobody can tell what these are without digging. The listeners should use Volley's readable names, `Response.Listener` and `Request`, so the networking callbacks are understandable and consistent across the codebase. Behaviour must stay unchanged.

`OrderSuccessListener` implements `u.b_2<QBDataResponse<RebateOrderFirstLayerInfo>>`. Its `onResponse` takes a `q<?>` plus the response. It then completes the refresh, clears `orderInfos` and rebuilds the rows. The names `u`, `b_2` and `q` are unclear and say nothing about intent. Readers have to guess that they are Volley's response listener and request classes.

The fix is a rename only. I import `com.android.volley.Request` and `com.android.volley.Response`, implement `Response.Listener`, and type the first `onResponse` parameter as `Request<?>`. The method body stays the same. I keep the two-argument `onResponse(request, response)` signature rather than switching to a single-argument form. That shape is probably what the Volley classes in this project declare, so changing it would break the override.

The same rename has to reach every other listener, such as the search, find-like, statistics, message-read and homepage ones. All but the homepage one use fully qualified names, and any one left on the old name breaks the build once the library classes are renamed. I still need to check the library side and any request construction that passes these listeners.

A test only needs to confirm that everything compiles. It should also check that a first-page response with maxId -1 still clears and repopulates the rows.